The video test popup still overrides the popup library's single-letter hooks (k, r, e) for building its content, setting up its views, and closing. It should use the library's named API instead, so its layout is shown and the close button dismisses it.

Today PopTestVideoShow inflates pop_vide_test by overriding k() through d(), wires closeVideo and videoView in r(contentView), and calls e() on close. These opaque names probably no longer match the BasePopupWindow the project now uses, so the content view and view setup would never run. The library's named calls are setContentView, createPopupById, onViewCreated and dismiss. I'll have the constructor call setContentView(createContentView()), where createContentView returns createPopupById(R.layout.pop_vide_test). I'll rename r to onViewCreated and make the close click call dismiss().

I could pass the layout id straight to setContentView, as PopMusicPlayToolMore does. But keeping a createContentView helper matches how PopAiTypeTest is being migrated. createContentView must lose @Override because it no longer overrides anything. Other popups in the project probably still use the old names and need the same treatment. A test should show the popup, check that both views are found in onViewCreated, and check that tapping closeVideo dismisses it.